The editor and the background browser agree on which editor a chosen frame belongs to through two bare integers, 2001 and 2002. They are repeated in the editor's frame button handler, in its result handling, and in several places in the browser, which also uses 2001 as its default. Nothing ties these copies together, so a typo or a change in one place would silently break frame selection or the resource download type. The codes should live under one shared, named definition that both sides refer to, with behaviour unchanged.

Right now frameButtonClick picks 2001 for the free editor and switches to 2002 when currentEditorType is EDITOR_TYPE_GRID. It passes that value both as the "requestCode" extra and, probably, as the request code when starting BackgroundBrowserActivity. onActivityResult then checks 2001 to call freeMakeView.setFrame and 2002 to call modelMakeView.setFrame. The browser reads the extra with a default of 2001. It uses the same two numbers to choose between getFreeFrameList and getModelFrameList, and between the JIGFREE and JIGTEMP resource types. The meaning is only written down in comments on both sides.

I want one class of named constants in the constant package, next to AppFilePath and CollageConstant, holding FREE_BACKGROUND_BROWSER and GRID_BACKGROUND_BROWSER. Both activities will import it. I'm choosing shared constants over private fields in each activity because the values cross the activity boundary twice, once as the extra and once as the result code. Two separate definitions would just bring back the drift problem. An enum doesn't fit easily either, because the value has to be an int for getIntExtra and onActivityResult. The numbers themselves stay 2001 and 2002, so nothing observable changes. The comments get reworded to name the constants instead of the digits.

One edge case stays as it is. In the browser, any other request code leaves resType or the frame list null, and the code then throws. I'm only renaming here, and the wording of that warning comment is loosened so it no longer lists the numbers. A test should check that the free editor's frame button sends FREE_BACKGROUND_BROWSER and the grid editor's sends GRID_BACKGROUND_BROWSER. It should also check that a returned "frame_path" reaches the right view, and that the browser with no extra still behaves as the free case.